When downloading weather data, the input stream is only closed after the whole body is read successfully. If reading fails partway, for example on a read timeout, the stream and its connection are never released. The stream should be closed whether or not the read succeeds.

Right now the method opens a connection with 4000 ms connect and read timeouts and wraps getInputStream in a BufferedInputStream. It reads the body one character at a time through a BufferedReader into temp and calls in.close() after the loop. Any IOException thrown by read, such as a read timeout or a dropped connection, skips that close. The exception presumably propagates to an outer handler, and the stream is left open. Since weather updates probably repeat, each failed fetch would leave another stream behind.

The fix I want is to put the read loop in a try block and close in in the finally. I am not switching to try-with-resources. Closing the outer in is enough, because the reader only wraps it. The putFloat("Lon", ...) calls and the other stored keys come after the read, so on failure they still keep the previous file, position, language and time together. A test should force a read to throw partway and check that the stream is closed and that the stored values are unchanged.